The red packet, open red packet and scratch ticket dialogs find their style, layouts, view ids and drawables through the com.welvaza.base.AppResources holder. The rest of the module uses the standard generated resource class. These dialogs should use com.welvaza.base.R like everything else, so resource references are uniform and tooling (lint, unused-resource checks, refactoring of ids) can follow them. Nothing the user sees should change. The same dialog theme, layouts, buttons, images and click behaviour must remain, including how dismissal and outside-touch handling work today.

Right now RedPacketDialog passes AppResources.StyleRes.CustomDialog to the Dialog constructor. It inflates AppResources.LayoutRes.content_spread_dialog and looks up btn_go, price, content_name, icon and btn_close through AppResources.IdRes. It passes AppResources.DrawableRes.pic_default_170x120 as the placeholder to ImageLoader.displayImage. onClick compares v.getId() against the same IdRes constants to choose between dismiss() and openPrizeLink() followed by dismiss(). The two OpenRedPacketDialog classes and ScratchTicketDialog follow the same pattern. AppResources is a parallel lookup path that hides which generated resources are actually used. I want each reference to point at R.style, R.layout, R.id and R.drawable instead.

I'm doing a direct one-to-one replacement per category, StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name. I'm not changing AppResources itself. The dialogs just stop depending on it, which keeps the change mechanical. Behaviour should be identical provided each AppResources constant resolved to the same R value. That probably holds, but it still needs checking, as does whether AppResources has other users before anyone considers retiring it. One thing to watch: onClick uses if/else comparisons rather than a switch. That is fine for R.id fields, which in a library module may not be compile-time constants, so I keep that form.

Every renamed resource must exist under the same name in com.welvaza.base.R. That covers CustomDialog, the layouts content_spread_dialog, open_red_packet_dialog and scratch_tickets_dialog, each id, and each drawable. Otherwise compilation fails. A test should show each dialog and confirm the CustomDialog theme applies. It should check that btn_close dismisses and that btn_go opens the prize link and then dismisses. It should also check that touching outside does not cancel, and that the placeholder drawables still appear while images load.